The video search code no longer compiles against the current core library. `VideoSearchApiV3` now lives under the `com.lornelix.core.api` package. The hits repository parameters have also been renamed. The cameras view model still uses the old import and the old argument names, so it breaks the build. It should build against the current API and behave as before. Its date and filter streams should also expose their current value to readers.

Right now `VideoSearchCamerasViewModel` imports `VideoSearchApiV3` from a bare `api` package. In `getCamerasHitsPagingData` it passes the selected date and the current filters as `dateTime` and `attributesList`. The repository probably now expects `from` and `attributes`. The sibling view models are being moved the same way: the main view model's `getGroupsHits` calls switch to `from` and `attributes`, and they all take the import from `com.lornelix.core.api`. The fix is to follow those names here. The logic stays as it is. When `dateTimeState` holds a value, the repository is called with it and with `filtersState.value`. Otherwise the function returns `flowOf(null)`.

I also plan to change `dateTimeFlow` and `filtersFlow` from `SharedFlow` to `StateFlow`. Both already wrap a `MutableStateFlow`, so nothing changes at runtime. It does let callers read `.value` synchronously, in the same way the time-breakup fragment now checks `dateTimeFlow.value`. Keeping `SharedFlow` would push callers toward collecting, or toward reaching into private state. Other places that call the hits repository with the old argument names probably still need a look. For tests, I would check that a null date gives a flow of null without touching the repository. I would also check that a set date and the current filters are forwarded as `from` and `attributes`.